After a user logs in, their raw password is written into the app's shared preferences file and stays there. The password should stay usable for the running session but should never be saved to that file. Any copy left by an older version should also be cleared.

Right now `UserPrefs.setPassword` writes the password with `SpUtils.putString("password", ...)`, and `getPassword` reads it back from the same preferences. So the plain text ends up on disk and outlives the process. I'm moving it into a static field on `UserPrefs`, which keeps it in memory only. `setPassword` will still call `SpUtils.putString("password", null)` so that a value saved by an earlier build gets dropped on the next set. `getPassword` will return the field. Its default is an empty string, matching the old `""` fallback. One consequence is that after a restart `getPassword` returns empty. Callers that relied on a persisted password probably need a look.

Because the field is static, it leaks between tests. So the `AppTest.newProcess` setup has to reset it to empty alongside the logout. In the login test, `prefs.getPassword()` should still equal "secret1". I'll also assert that nothing in `ZoarManager.getDefault().getSharedPreferences().getAll()` has "secret1" as a value.